SoldaTixPresenter still uses the old way of subscribing and reporting errors, while the timeline and EPG code around it has moved to the shared util subscription helpers and to extension-style calls on Throwable and on event items. As long as this presenter keeps the old helpers, it depends on calls the rest of the module is leaving behind, and those helpers cannot be retired. It should follow the same conventions as TimelinePresenter and EpgPresenter. Tab switching, day resolution, and the refresh-opens-search behaviour must work exactly as they do now.

Right now the presenter wires two view streams. The tab stream records a statistic through recordNextWithBlock, drops repeats with distinctUntilChanged, and resolves each DayItem to a TimelinePresenter pair through presenterEventSingleOrError. It then subscribes with app.core's subscribeWithHandlers. The refresh stream opens search, and any error on either stream goes to handleErrorInView(error, view). TimelinePresenter and the EPG fragment now call subscribeObservableDefault from pl.wp.qualano.util, and they call throwable.handleErrorInView(view) as a receiver-style call. This file is probably one of the last callers of the old form.

The fix is mostly mechanical. I swap subscribeWithHandlers for subscribeObservableDefault, keep the success and error lambdas in the same order, and turn the two error handlers into error.handleErrorInView(view). resolveDayScreen becomes item.presenterEventSingleOrError(TimelinePresenter::class.java). Other callers like EpgPresenter still import presenterEventSingleOrError from app.core, so I keep that import and only drop the subscribeWithHandlers one. I could wrap the old helpers in local adapters, but that would leave this presenter on a different style from its neighbours and block removing them. I need to confirm that the app.core functions really now take a receiver in the forms I call here, and that subscribeObservableDefault takes the success lambda first and then the error lambda, the way the fragment and TimelinePresenter use it. Then the arguments line up.

The .apply(::addDisposable) chaining stays as it is. Nothing about a null view changes either, because the safe calls are untouched. A test should check a few things. Repeated identical tab clicks are still filtered out. A successful resolve calls applyDayOffset. A failed resolve sends the error to the view's error handling. A refresh request opens search and does not reload data.